The price input watcher is hard to read because its local variables and one field have meaningless names: `tmp`, `s2`, `hasN`, `str`, `i` and `count`. Anyone fixing or extending the price validation first has to work out what each one means: the text being restored, the input, whether a notice was raised, the notice builder, the number of dots and the loop position. Rename them so the logic explains itself. Keep the behaviour exactly as it is, including the notices shown, the text restore and cursor placement, the step updates and the maximum calculations.

Today `afterTextChanged` copies the editable into `s2` and calls `page.viewModel.updatePrice`. It clears the step labels when the text is empty and returns early when the text equals `tmp`. `tmp` is the value the watcher itself just put back, so that restore-triggered callback is ignored. Next it scans for dots, counting them in `i` while `count` walks the string. A dot at index 0, or a second dot, appends one of two notice strings to `str`, sets `hasN` and leaves the `run` block. If `hasN` is set, `tmp` is loaded with `priceBeforeString`, the field is reset to it and the cursor is moved back. Otherwise the text is parsed as a double and the price unit is requested. None of that is wrong. The names just hide the intent, and `tmp` especially looks like scratch storage when it is actually state that persists between callbacks.

I want names that say what each thing is. The field becomes `restoredText`, `s2` becomes `input`, `hasN` becomes `hasNotice`, `str` becomes `notice`, `i` becomes `dotCount` and `count` becomes `index`. I considered pulling the dot scan out into its own function, but that changes structure rather than only naming, and the labelled `return@run` is easy to misread when it moves. A pure rename carries almost no risk, so I'm keeping the same control flow.

The things to watch are the places where `tmp` is both read and cleared. One is the equality check that then sets it to null. The other is the restore branch, where it is assigned, its length is taken as `beforeLength` and it is passed to `setText`. Every one of those has to point at the new field, or the guard will let the re-entrant callback run the validation again. The `s.toString()` passed to `updatePrice` stays as it is, since it already produces the same value as `input`. Because `tmp` is private, nothing outside this class should depend on it, though a quick search won't hurt.

Tests should confirm nothing moved. A leading dot should restore the previous text and show the first notice. A second dot should show the second notice. The callback fired by the restore itself should be skipped exactly once. Valid input should still parse into a price and request the unit. Empty input should still reset the step labels.